After I change the station or location of one field and save it, opening a different field and saving it without touching its location sends the first field's station and coordinates. Each field should keep its own location unless the user changes it.

The edit screen seeds the temporary latitude and longitude from the selected field and marks a location as selected. The app-wide flag `shouldSaveNewStationAndCoordinate` is never reset there, though. Once an earlier edit sets it, probably when a new station or point is picked, it stays true. The next field's save then likely sends the stale station and coordinates instead of that field's own. The add-field screen has the same gap when it seeds from the property. I could clear the flag after each save, but a cancelled edit would still leak it. Resetting it to false wherever the screen initialises its temporary location state covers every path into the screen.

The existing test edits one field and checks that station 205 sticks. I'll extend it. After that save, the test taps "Orchard", saves with no changes, and asserts that the second `edit/field.php` call carries field 502, latitude -24.82, longitude -50.05 and station 201.